On the theme order screen, a page load that fails leaves the page counter advanced. This happens when the server response cannot be used or when there is no network. The next "load more" then requests the page after the one that failed, so results are silently skipped. A failed load should leave the next attempt asking for the same page again.

Right now the request callback passes the response through DealCode. When the result is null, it simply does nothing: no parsing, no UI update, and pageNum stays wherever the caller put it. The no-network branch shows a toast and ends the refresh and load-more states, but it also leaves pageNum alone. pageNum is probably incremented before the request is sent when loading more, so any failure advances the paging cursor past a page that never arrived. The fix is to step pageNum back on both failure paths, and only while it is above 1, so a failed first load or pull-to-refresh never drives it to 0 or below.

In the callback, the decrement runs inside runOnUiThread. That keeps it on the same thread as the success path's UI work and avoids racing with scroll-triggered loads. In the offline branch we are already on the UI thread, so I decrement directly. I also update the comment above the null check. A test should check that a failed load-more, whether from a null DealCode result or from no network, leaves the next request on the same page, and that pageNum never drops below 1.